Loading the city list and the country list during user registration fails. Both requests to the registration endpoints are rejected before any network call is made, so the registration form never gets its dropdown data. These two lookups should work like the other API calls.

In ApiService, getCitiesList and getCountriesList are suspend-style methods that take only a Continuation and send a POST to the registration cities and countries endpoints. Both carry @FormUrlEncoded. Retrofit requires a form-encoded method to have at least one @Field. These two have none, so building the call fails with an IllegalArgumentException and the request never goes out. That matches the symptom of the lists never loading.

The fix is to drop @FormUrlEncoded from these two methods and leave @POST and the return types as they are. The other choice would be to add a dummy @Field, but that would send a parameter the endpoint never asked for. I should probably check whether the server accepts a POST with an empty body. A test should build the Retrofit service and invoke both methods against a mock server, checking that the requests are created and the responses parse into GetCitiesListModel and GetCountriesListModel.